The SDK badge misbehaves in two ways. When a new badge is flagged, the old badge image is fetched instead of the new one. When reading the stored badge image keeps failing, duplicate views pile up in the layout. The loading page should also be requested over https.

In GameSelectionSDKController, when isNewBadge() is true, getImageAsyncTask runs with imageUrl. That is the same URL the database path in GetImageDatabaseAsyncTask uses, so the new badge never reaches the screen. Passing newBadgeImageUrl in that branch fixes it. The fallback branch should keep imageUrl. The loading HTML request currently uses an http address, and I am moving it to https. The rest of that branch, including the isGetLoadinHTML() check, stays the same.

In GetImageDatabaseAsyncTask, every failed blob read starts a GetImageAsyncTask, and each one adds its own view to mViewLayout. Moving the network fetch out of the loop entirely would need broader restructuring. A simpler fix is to start the fetch only on the final attempt, when retryCnt == 10. I still need to confirm that 10 really is the loop's last value. The onPostExecute comment should then refer to one fetch task. A test should check that a new badge requests newBadgeImageUrl, and that repeated read failures add exactly one fetched view.